The login screen registers a Firebase listener on the teacher log-in node and never removes it. After the user leaves the screen, that listener stays attached and keeps firing for a view that no longer exists, leaking the fragment. The listener should be registered only while the login screen's view exists, and be released once that view is destroyed.

In getTeacherIDs, LoginFragment calls addValueEventListener on mDatabase.child(teacherLogIn) with an anonymous listener. Neither the listener nor the reference is kept anywhere, so nothing can remove it. The onDataChange guard on isAdded() keeps a stale callback from acting, but the registration itself survives. It keeps the fragment reachable and receives every later change to the login data. I plan to store the reference and the listener returned by addValueEventListener in two fields. Then I override onDestroyView to call removeEventListener on that same reference. I tie this to onDestroyView rather than onDestroy because the listener serves the view. The same pattern is going into HomeFragment, ProfileFragment and Main2Activity.

There is one edge case. If getResources() or the child lookup throws inside the try, the listener field stays null, so the removal has to check for null first. A test should open the login screen, leave it, and confirm that the log-in node has no listener from this fragment afterwards.